Loading the next history page only happens inside a coroutine that loadNextPage launches, so nothing else can run that step on its own or test it. Appending a page should be callable as a standalone suspend step and behave exactly as it does today.

Today loadNextPage returns early unless hasMore is set and neither isLoadingMore nor isLoading is. Otherwise it captures generation, marks the state as loading more, and launches a coroutine into loadJob. That coroutine fetches pages.page(current.page + 1, PAGE_SIZE, current.filter). If generation still equals the captured value, a null result sets ERROR and clears isLoadingMore while keeping isLoading and the items. A real page produces a new HistoryState with the items appended, the new page number and hasMore, and no error. Because all of this sits inside the launch lambda, the coroutine task class that dispatches on kind 11 has no named method it can call.

I will move the body into a public suspend appendPage(current, gen), and loadNextPage will just launch it with the generation it captured. I won't keep the lambda and copy its logic into the task class, because the rules for a stale generation and a null result should live in one place. The task class also has to call appendPage. I still need to check that it passes a generation captured before the launch and not one read when the coroutine runs, or the check for a filter change made in between stops working. Tests should cover three cases: a stale gen leaves the state alone, a success appends items and updates page and hasMore, and a null result sets ERROR with isLoadingMore cleared.